When the stored event filter holds other tokens next to the type codes, such as "GOOGLE", the settings screen shows the Event box as ticked even when "E" is not stored. Each type box should reflect exactly the stored codes. Toggling should keep the extra tokens intact.

The settings screen ticks each of the four boxes by asking whether the filter string contains the box's code ("S", "E", "T", "B"). That check is a plain substring test on the whole comma-separated string. So a filter of "S,T,B,GOOGLE" reports "E" as present because "GOOGLE" contains an E, and the Event box comes up ticked when it should not be. Any future token containing one of these letters would cause the same error. I'll split the filter on commas and test membership of the code among the resulting tokens, using Arrays.asList. Padding both sides with commas before a substring search would also work, but splitting says directly what is meant. An empty filter splits to a single empty token, which matches no code, so all boxes stay unticked.

The check-change listener probably rebuilds the stored string. It still needs a look to make sure it adds or removes only the "E" token and leaves "GOOGLE" in place. A test should store "S,T,B,GOOGLE", launch, and assert that the Event box is unchecked and the event list excludes type E. Ticking the box should then store "S,E,T,B,GOOGLE", and unticking it should restore "S,T,B,GOOGLE".